The calendar view reads and writes its date through java.util.Calendar using bare integer field numbers (1, 2, 5, 7) instead of the named Calendar constants. This makes the month, year, day-of-month and weekday logic hard to read and easy to get wrong when editing. There are also a few confusing leftovers: three reads on the select key that do nothing, and assignments tucked inside switch and if conditions. I want the class cleaned up so each field read says what it means. Display, navigation and lunar lookup must behave exactly as they do today.

Every access to the Calendar in CalendarView passes a raw int: get(1) for the year, get(2) for the zero-based month, get(5) for the day of the month, get(7) for the day of the week. The same numbers go to set(...) in firstWeekdayOffset. These values are the standard java.util.Calendar field numbers YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so swapping each literal for the named constant changes nothing at runtime. The constants are compile-time statics, so the resulting code is identical. The point is that the leap-year check, the month-name lookup and the lunar lookups become readable, and a wrong field number stands out.

A few spots are awkward beyond the literals. In daysInMonth the switch assigns to a local `month` inside its condition, and nothing in the lines I'm touching reads `month` afterwards. I'll switch on the MONTH read directly and drop the local, but I need to check the elided rest of that switch to confirm `month` really is unused there. In firstWeekdayOffset, the new Calendar is created and its first set call is chained in one parenthesised expression. I'll split that into a plain declaration followed by separate set calls for MONTH, YEAR and DAY_OF_MONTH, in that order. Keeping the order matters, because Calendar resolves fields lazily and I don't want any change in how it normalises, for example, a day that overflows a shorter month. In paint, the lunar month is assigned inside the if condition; I'll assign it first and then compare it with this.lunarMonth.

In the key handler, just before onDateSelected, there are three get calls whose results are discarded, and a comment already notes they have no effect. Calendar.get can trigger an internal field recompute, but that only touches the Calendar's cached state. Later reads would trigger the same recompute anyway, so removing these three calls changes nothing observable. I'll delete them along with the comment that explains them.

I'm deliberately not changing behaviour, even where the code has quirks. shiftDays still adds whole 24-hour blocks of milliseconds, and its comment already says this can shift the time of day around a DST change. firstWeekdayOffset still maps Sunday=1 through Saturday=7 with (x + 5) % 7, and paint still adds 7 and takes % 7 again. getDate still returns a zero-based month. Fixing any of these belongs in a separate change, not a readability cleanup.

No other file needs touching. The class already uses Calendar by simple name through Calendar.getInstance(), so java.util.Calendar is imported and the constants resolve without a new import. Subclasses only see getDate, getDayInfo and the onDateSelected callback, and none of those change their contract.

A test should pin down that behaviour is preserved. For a fixed date, getDate should return year, zero-based month and day. getDayInfo should produce the same solar and lunar strings as before. Day counts should come out right: February 2000 gives 29 days, February 1900 gives 28, and a 30-day month gives 30. firstWeekdayOffset should return 0 for a month starting on Monday and 6 for one starting on Sunday, which I can check through the painted layout or a small test hook. Shifting across a month boundary should still trigger updateGeometry.